The purchase screen's error-clear click action is typed against the project's own `functions.ComposeNodeFactory` interface and returns `core.UnitValue`. Compose and other Kotlin callers expect a standard no-argument Kotlin lambda that returns Kotlin's `Unit`. The action should satisfy that contract directly so it can be passed anywhere a `() -> Unit` callback is accepted.

Today `PurchaseErrorClearAction` implements `functions.ComposeNodeFactory` and its `invoke()` returns `core.UnitValue.INSTANCE`. The fields are `mode`, the `PurchaseViewModel` and an error `MutableState`. Depending on `mode`, the switch runs a branch, and the one branch I can see calls `viewModel.clearError()`. Kotlin code that takes an `onClick: () -> Unit` wants a `kotlin.jvm.functions.Function0`, so this custom interface and custom unit value don't fit without an adapter.

I'll make the class implement `Function0<Object>` and return `kotlin.Unit.INSTANCE`. The switch body stays as it is, so every branch behaves the same. I'm using the real Kotlin types rather than wrapping the object at each call site, because sibling actions get the same conversion: `IntStepAction`, `SinglePackageDetailAction`, `RegisterStepAction`, `NameSplitAction`, `ConfirmActionRunnable` and `ClickHandler`. Any callers that cast to `ComposeNodeFactory` or compare against `UnitValue` probably still need a look. A test should check that invoking the action in each mode returns `Unit.INSTANCE` and that the clear-error path calls `clearError()`.